In the room abstract screen, picking images a second time after an earlier upload attempt leaves stale upload progress behind. The next publish then skips images or adds old URLs to the new list. Also, a malformed server response to an image upload crashes the activity instead of being treated as a failed upload. Each new selection should upload cleanly from the start, and bad responses should be handled like errors.

When media comes back from PictureSelector in onActivityResult, the code replaces selectedMedia and refreshes imageAdapter. It does not touch the upload state. Uploads walk through selectedMedia using uploadIndex and append each returned URL to the uploadedUrls builder, with a comma before every URL after the first. If a previous run stopped partway, or had already finished, those values carry over to the new selection. Uploading then starts mid-list or past its end, and the joined string begins with URLs from the earlier images. The fix is to set uploadIndex back to 0 and call setLength(0) on uploadedUrls at the point where the list is replaced, so each selection starts fresh. setLength(0) keeps the same builder object, so anything that holds a reference to it still works.

Separately, onResponse passes the body straight to Gson.fromJson. An HTML error page or a truncated body throws JsonParseException, and nothing in that path catches it. I'll catch it and set the bean to null. The existing check for null and getRet() == 0 then sends it down the failure path, and I don't need a second error branch. Tests should check that reselecting after a partial upload produces only the new URLs, and that a non-JSON response is treated as a failure rather than a crash.